In the sticker removal routine, the value fetched from the sticker DAO by id is called `callback`, yet it is the sticker record itself. The name misleads anyone reading the delete flow. It should carry a name that says what it holds, with behaviour unchanged.

Right now `RemoveStickerCoroutine.run` gets the database instance and calls `getSticker(id)` on the sticker DAO. It stores the result in a local named `callback`. When that is non-null, it deletes the record, then deletes the local file from `StickerUtils.getStickerFile`, and then notifies the WhatsApp tab on the UI thread. Nothing here is a callback; the value is the sticker row that gets passed to `delete`. I plan to rename the local to `sticker` and touch both uses, the null check and the `delete` argument.

This is purely a rename. The null guard stays, and so do the order (row first, then file) and the tolerance of a missing file. I'm not reworking the repeated `database?.stickerDao()` calls, because that would widen the scope. A test only needs to confirm the existing behaviour still holds: a known id removes both the row and the file, and an unknown id removes nothing.